Two things go wrong when the focus screen's state is restored or re-entered. If the view is not yet attached to the window, the menu overlay stays visible when it should be hidden. Switching to countdown mode while a session is running also overwrites the running session's total duration. After a rebuild, the menu should be hidden and an active countdown should keep its duration.

In the state-update path, menuLayout is hidden only through ViewAnimationHelper.fadeWithReveal. The listener sets it to GONE when the animation ends. That branch runs only when menuLayout.isAttachedToWindow() is true, because the reveal needs a laid-out view. When the fragment refreshes before attachment, for example while being recreated, the menu is never hidden at all, and the comment even describes that skip. I'll add an else branch that sets GONE directly when menuLayout is non-null but not attached. I'll update the comment to match. Using the animation unconditionally isn't an option, since it needs attachment. Deferring with a layout listener is more machinery than an invisible menu needs.

In the countdown-mode setup, setTotalDuration(countDownTime) runs every time. If AbsorbedRuntimeManager is already running, this replaces the live total with the picker's default. updateTime then shows the wrong value. I'll guard the call with !isRunning(), so updateTime reads the existing getTotalDuration(). The progressView.setProgress(60) call stays as it is. Tests should cover three cases: the menu hides when the view is detached, a running session's duration is unchanged after re-entering countdown mode, and an idle entry still applies countDownTime.